The teaching-material list test in MyTeachingMaterialFragmentTest still contains leftover debugging code. It prints the whole view tree of the opened page to standard output on every run. This clutters the test logs and the test class. The test should keep checking the same things, without the debug output.

Right now the test opens the main activity on "study_plan" and follows the link to "//study_plan/my_teaching_material?category_id=0". It waits for "At the airport", then calls a private static `dump` helper on the decor view before asserting on the collected texts. `dump` walks every view recursively. For each one it prints a "DUMP" line with the class name, visibility and size, plus the text when the view is a TextView. That looks like a probe left over from working out why texts were missing. It affects no assertion; it only adds output.

I'm deleting both the call and the helper instead of hiding the output behind a flag. Nothing else in the class seems to use `dump`, and `waitForText` already returns the texts that the assertions report on failure through `texts.toString()`. The assertions on "My materials" and "Level 2 material" and the lesson-building helper stay as they are. After the removal I should check whether the `View` import is still needed, and drop it if not.